The undo click handler for a removed payment is hard to follow because its local names say nothing true about what they hold. The company id sits in a variable called intExtra, the list slot in i, and the payment's own id in userId. A reader can easily pass the wrong value to a database call or scroll to the wrong row. Please give the constructor parameter and the locals names that match their meaning, matching the clearer naming in the related swipe and undo listeners. The handler's behaviour must not change.

Today onClick copies the fields into locals with misleading names. this.index goes into intExtra, and that value is passed as the first argument to deletePayment, queryPayments, updateInvoicePayment and saveSetting. That is the company id. this.methodId goes into i, which is used for adapter.addItem and recyclerView.scrollToPosition, so it is the list position. item.id goes into userId and becomes the second argument to deletePayment, so it is the payment's id. The constructor's last parameter is also called i, even though it fills methodId with that position. None of these names fit, and with a call like deletePayment(intExtra, userId, creditInvoice) it is easy to slip.

I'll rename the locals to companyId, position and paymentId, and the constructor parameter to position. This follows the sibling listeners, where n, a and language_id become companyId and remover. I'll leave the fields alone. The names index and methodId are wrong too, but renaming public final fields could break other code that reads them or builds this listener. That needs a look across the project first, so for now I only rename what is local to this class. I'll also drop the (PaymentRecord) cast in the summing loop. allPayments is already an ArrayList<PaymentRecord>, so get(j).amount compiles without it and the behaviour does not change.

Since this is purely a rename, the order of every call and every argument must stay exactly as it is now. The company id is still the first argument everywhere it was. The payment id is still the second argument to deletePayment, and creditInvoice is still the third. The position is still what goes to both addItem and scrollToPosition. The rest stays untouched: the INV_PAYMENT handling, the Locale.US "%.2f" formatting of the paid total, the parsing of TRANS_ID, and the "data_auto_sync_flag" set to "1". I need to take care not to swap companyId and position by accident, because the field names point the other way.

A test should check that this behaviour is unchanged. With mocks for the activity's database and adapter, one click should call deletePayment with the company id passed as the constructor's index, item.id and the activity's creditInvoice. It should also call addItem and scrollToPosition with the passed position. The payment total text should show the INV_PAYMENT value (when present) plus the sum of the queried amounts, to two decimals. Finally, updateInvoicePayment and saveSetting should receive the same company id.